The photo screen for an order's finishing work has a test that checks the add-photo popup offers every way to get a picture, but nothing covers what happens when the engineer picks "拍照" (take photo). Tapping it should ask for the camera permission, and once that is granted, the camera capture screen should open. That flow matters because engineers rely on it on site, and a regression there would leave them unable to take pictures. Add test coverage so that granting the permission is shown to lead to the camera opening.

The existing test, addingAPhotoOffersEachWayToGetOne, logs engineer 1901 in and builds WandianUploadActivity with schId 1903. It waits until one photo kind shows, taps the item_addImg_img button in the first row of wandian_recyclerview, and then checks the four labels in upload.popview. Everything before the assertions is the setup I need for a second test, so rather than copy it I'll move it into a private static helper, addPhotoTapped, that returns the activity with the popup already open. I'll give it a short doc comment saying whose photos for which order it builds and which button it taps. The first test then becomes one call followed by the same assertions.

The new test taps pop_photo_takep and then follows the permission handshake through Robolectric's shadow. shadowOf(upload).getLastRequestedPermission() gives me a ShadowActivity.PermissionsRequest with the request code and the permissions asked for. That requires importing ShadowActivity. I'm not asserting which permissions they are, because the activity decides that and the camera permission may come with storage ones. I only replay whatever it requested.

Robolectric records the permission request as a started activity, which is the system prompt. I need to pop it off with getNextStartedActivity, otherwise the next read would return the prompt instead of the camera. After that I call grantPermissions with the requested names. Then I call onRequestPermissionsResult myself with the same request code and a zero-filled int array of matching length. Zero is PackageManager.PERMISSION_GRANTED, so a fresh int array stands for "all granted" without another import.

The assertion is that the next started activity's action is MediaStore.ACTION_IMAGE_CAPTURE, which needs the MediaStore import. Checking only the action, and not the output Uri or extras, keeps the test about the permission-then-camera flow. That matters because the activity probably builds a file Uri whose form I don't want to pin. I still need to check that the activity launches the camera from the result callback on this path and not only when permission was already held. If it checks the grant array differently, for example by looking up the permission name, the test still passes because every entry is granted. If nothing starts, getNextStartedActivity returns null and the test fails with an NPE, which is clear enough.

No other production or test files need to change for this. The helper and both tests stay in this class, and the existing photos helper and the StandIn and Finger utilities are reused as they are.